MainActivity needs to close itself when it is launched with a "keluar" (exit) request, the same way it already handles a "logout" request. That gives other screens a way to shut the app down. Today the test suite does not check that an exit request actually finishes the activity.

The session test already starts MainActivity with a "logout" extra. It waits until the UserStore token is empty and then confirms that the stored member id is still "AG1001". Nothing checks the exit path. I want a "keluar" boolean extra on the launch intent to make MainActivity finish right away. The handling inside MainActivity itself probably sits next to the logout branch, and I still need to look at it.

I am extending the existing logout test instead of writing a separate one. That lets the exit run after a logout in the same session, so it covers the likely real sequence where a logged-out user leaves. I will rename the test to match. The assertion needs to check isFinishing() on the activity returned after setup(), using a fresh intent that carries only the "keluar" flag. The class probably needs assertTrue imported as well.

The fixture path for banner-blue.png moves from stubs/stub to stubs/server/stub. That only affects the other test class, not this one.